The DSQL database functions pass their extra arguments to the database incorrectly. A null argument arrives as the text "null" rather than SQL NULL. A byte array arrives as its Java object string rather than its contents. Both should be bound with their real values, so lookups and updates that take nulls or binary data give correct results.

Today DatabaseUpdateAndLookup turns every evaluated parameter into a string with Objects.toString(parm), next to its java.sql.Types code from toSqlType. A null therefore becomes the four-letter string "null", which is why the old comment asked whether nulls should throw. A byte[] becomes something like "[B@…", which carries nothing useful. DatabaseLookup and DatabaseLookupAndUpdate have the same loop. So instead of fixing each call site, I put one protected toSqlValue helper on the DatabaseLookup base class and use it in all three. It keeps null as a real null and encodes byte[] as Base64. Everything else still goes through toString.

This assumes the code that binds the string list can read a null entry as SQL NULL and can decode Base64 when the type code says binary. That still needs a look, and it probably needs changes too. Time values also have to come through with their fractional seconds. A test against in-memory H2 should cover a null through COALESCE, bytes decoded back to text, and LocalTime values with and without fractions.